Equality on the data classes with nullable Double fields, starting with ArbCarryRow's apr and basis, should follow Double.equals: NaN equals NaN, and 0.0 differs from -0.0. That matches the comment and keeps equals consistent with hashCode.

The comment in ArbCarryRow.equals says areEqual falls back to Double.equals. But apr and basis are probably boxed Doubles, so the plain call likely binds to the Double-typed overload of Intrinsics.areEqual. That overload compares the primitive values, so a row holding NaN is not equal to itself, and rows holding 0.0 and -0.0 compare equal while their hashes probably differ. Casting both arguments to Object forces the generic overload, which uses Double.equals. That keeps reflexivity and agreement with hashCode without rewriting the comparison by hand. The same fix applies to every Double field in ForexBlock, MicroSymbol, MicroPerp, CommodityBlock, ArbState and Signal. Other similar classes still need a check.

While I'm in the deserializer, I'll drop the temporary match flag and test index == -1 directly. The loop behaves the same. Tests should cover four cases: a row with NaN apr equals a copy of itself, rows that differ only by 0.0 versus -0.0 are unequal, null against null still compares equal, and equal rows produce equal hash codes.